Avatar and thumbnail loading goes through the in-house `ImageLoader2`/`ImageRequestOptions` wrapper, scattered across many screens. The lecture teachers list should load teacher avatars directly with Glide, like the other screens moving off the wrapper. That way one image library is used consistently and the wrapper can eventually be dropped.

Today `LectureTeachersFragment` binds each teacher row by loading `UrlEncoder.encodeUrl(teacher.getAvatar())` through `ImageLoader2.with(avatar)`. It applies an `ImageRequestOptions` that sets `icon_teacher_avatar_default` as both placeholder and error drawable, then loads into the `ImageView`. The wrapper's chain mirrors Glide's API (with, load, apply, placeholder, error, into), so the swap is mechanical. I replace the two imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and keep the call shape unchanged. I am not adding a new helper, because the other call sites are switching to direct Glide calls the same way.

Behavior must stay identical. The URL is still encoded, the default avatar still shows while loading and on failure, and `Glide.with(View)` ties the request to the lifecycle of the fragment or activity that contains the view. No crop option was set before, so none is added. The same import and call replacement is needed in the other files that use the wrapper. A test should check that a bad or empty avatar URL still ends on the default drawable.